The music search result screen shows the wrong details. The genre row shows a title, the release row shows an artist, and the lyric section shows an album name instead of the lyric. The music-search versus lyric-search choice also goes wrong. That choice decides whether the history button appears, which title is shown, and whether clicks report "msc." or "sly." codes, but today it follows an explicit-content flag. The screen should show the result's actual genre, release date and lyric, and pick its variant by whether the result is a music search, so users see correct information and click statistics are attributed correctly.

Right now the fragment fills its labels from fields of MusicSearchTrack that don't match the labels. The genre row reads searchTrack.title, the release row reads searchTrack.artist, and the lyric row reads searchTrack.album. The subtitle, artist label, album label and thumbnail already come from searchTrack.track and are fine. The variant decision reads searchTrack.explicit in five places: the header setup (history button and title), onArtistClick, onAlbumClick, and the more-menu and album branches of the click listener. Each of those picks between a "msc." and a "sly." click code.

The cause is that the fragment reads the wrong fields. The code that builds the result, which I'm adding as a store that gathers the recognized names and then the looked-up track, fills genreName, releaseDate, lyric and a history flag that defaults to true for a recognition result. The fragment has to read exactly those fields. I could try to keep the old fields and map values into them when the result is built, but that would keep a misleading naming, like an explicit flag that means "music search". Reading the dedicated fields is clearer and matches what the builder writes. The comment above the header branch describes the flag as choosing the music-search variant and the click codes. That stays true once the flag is history.

For edge cases, the existing fallbacks stay in place. An empty genreName shows "-", and an empty lyric shows the track_no_lyric string. releaseDate has no fallback and is passed straight to setText, so a missing date leaves the row blank. That is the same as the current handling of the release row. All five branch sites have to switch together. If any one is missed, a lyric-search result would send "msc." codes or a music-search result would lose its history button. I also need to make sure the callers that build MusicSearchTrack for the lyric-search path set history to false. Those callers probably go through the new store or something like it, and that needs a look.

A test should build a search track with distinct genreName, releaseDate and lyric values and check that each lands in its own label. It should also check that an empty genre and lyric fall back to "-" and the no-lyric string. Finally, with history true and false, it should check the title text, the history button wiring, and that artist, album, more and album-image clicks send the matching "msc." or "sly." codes.